In the fourth tab of the apartment section, one paragraph about German command forms starts with a stray "v", so it reads "vIf the subject is singular (du)…". The typo shows up in the lesson text users read. The paragraph should open cleanly with "If", and the wording otherwise stays the same.

In wohnung_tab4 the list content is built by creating PojoClass objects with a text string and an empty second argument, then adding each one to names. The second paragraph of the imperative explanation begins with a literal "v" before "If". It is probably a keystroke slip. Nothing interprets that character, so it is displayed exactly as written.

The fix is to delete the leading "v" from that one string literal. I leave the rest of the sentence, the empty second argument and the order of the names.add calls untouched, so the list still has the same number of rows in the same order. No other code depends on this text, so nothing else needs to change. A check, whether a test or a quick look at the tab, should confirm that this paragraph starts with "If the subject is singular (du)". It should also confirm that the neighboring paragraphs are unchanged.